The call kit's web page grants location access to any origin that asks, even when the request comes from another site. Camera and microphone are already limited to the kit's own site. Location should follow the same rule, so only the kit's page can get the user's location.

Right now the WebChromeClient in CYCallKitActivity answers every geolocation prompt with allow set to true and retain set to false, whatever the origin is. The comment on that call says it always agrees. The camera and microphone path already separates the kit's own page from other origins, probably through isOwnPage, and the existing test pins that down with answers per origin. The obvious fix is to pass isOwnPage(origin) as the allow value in the geolocation callback. That keeps one source of truth for "own site" and avoids a second, separate origin check. Retain stays false, so no decision is remembered between prompts.

I will update the comment to say that only the kit's page gets location, and rename the existing test to cover location too. The test reuses the kit launched at https://kit.example/c/5 and clears the collected answers. It then fires onGeolocationPermissionsShowPrompt for https://kit.example/ and for https://other.example/, and asserts that the first origin is answered true and the second false, in that order.